The paged user list misbehaves around refresh and load failures. After pull-to-refresh, the list still shows stale rows until new data arrives. Scrolling to the bottom during a refresh can request the next page out of order. When a page request fails, the page counter is left advanced, so the failed page is skipped on retry. The list should stay consistent in all three cases.

The refresh path resets mi_loadpage to 1 and clears userListData before calling load_Data, but it never tells userListAdapter. The ListView keeps showing the old rows against an empty backing list, which is probably unsafe if the user scrolls. I'll call notifyDataSetChanged right after the clear. Clearing the list can also bring the last visible position to the end. Then the scroll listener sees the bottom reached with mb_LoadResume true, bumps mi_loadpage and starts a second request that races the refresh. I'll guard that branch with swipe_layout.isRefreshing() rather than adding a new loading flag, since the swipe layout already tracks exactly the state I care about.

On MSG_LOAD_NOK the counter stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement it, but only when it is above 1, so page 1 never goes to zero. In the request callback, the branch that doesn't hand a body to the handler never closes the response. I'll close it there, and I still need to check whether the other branch closes its response.

Tests should pin down three things. A refresh empties the adapter at once. No next-page request fires while refreshing. A failed page 3 is retried as page 3, and a failed page 1 stays at 1.